The usage-access permission guide screen draws in the "System" theme until the saved theme preference loads, so users who picked another theme can briefly see the wrong one. The screen should start in the theme the user chose, taken from the same theme state the other screens use, and keep following it while open.

Right now UsageAccessPermissionGuideActivity gets ThemeViewModel through viewModels() and collects viewModel.themeName with a hard-coded initial value of "System". That fallback is what AppTheme renders until the flow emits. ThemeViewModel is being reworked to take ThemePreferences and NightModeUtil in its constructor and to expose a themeFlow that holds a current value, so the screen can call collectAsState() with no placeholder. The activity has to follow: it needs a factory that knows how to build ThemeViewModel with its dependencies.

I'll override defaultViewModelProviderFactory to return the viewModelFactory on App, which has an initializer for ThemeViewModel. Then `by viewModels()` keeps working unchanged, and this activity builds the view model through App's shared factory instead of wiring its own. The cast `application as App` only works if App is registered as the application class in the manifest, which I still need to confirm. The activity is also annotated @AndroidEntryPoint, so I should check that my override is the factory actually used. A test should check that the first composed frame already shows the stored theme and that a later preference change still reaches the screen.